A voice-note waveform that is mounted while paused partway through, for example when a paused note scrolls back into view, does not show how far it has played on its first draw. The stored playing time only takes visible effect once playback resumes or the time changes again, so the note briefly looks as if its progress were lost. The first draw should already split the bars into played and remaining according to the playing time and duration the view was given. A test should cover a view mounted paused at a non-zero time.

WaveformView creates backRect lazily inside the draw path, at the full size of backBitmap, because only then are the view's dimensions known. Its right edge is the progress in pixels. setPlayingTime only stores mPlayingTime while backRect is null. The draw path then starts the animation if mIsPlaying is already set, so a playing view catches up. A paused view never applies the stored time, and its first frame keeps the initial full-width right edge instead of the real position.

I could build the rect earlier, inside setPlayingTime, but the bitmap size isn't settled there, so that would mean guessing at layout. The cleaner route is to apply the stored time where the rect is born. Right after constructing backRect, if mPlayingTime is non-zero, I set its right edge from getCurrentValue(). Zero stays as it is, since setPlayingTime treats zero as stopped and rewound. That keeps the existing paths untouched: a fresh mount at time zero behaves as before, and the playing case still goes through startAnimation. The comments on the rect creation and on setPlayingTime should say that the first draw applies a time stored earlier.

The test helper is fixed at 30 bars, a 10 s duration, and a width shared through a closure. I'll give mount optional duration and bar-count parameters and compute the width per view as 2 * n * bar. I'll give bars a count and size its bitmap from wave.width, so the new case can use a different geometry without disturbing the earlier assertions.

For the new assertion I'll mount with 50 bars, an 8 s duration, paused at 2 s. Progress then sits at a quarter of the width, 25 bar widths. Bar 12 spans 24 to 25 bar widths and is sampled at 24.5, so it reads played. Bar 13 is sampled at 26.5 and reads rest. The expected split is 13 played and 37 rest, and the boundary falls cleanly rather than on a sample point. The gap check at 3.5 bar widths still applies. The test pins down that the very first draw, with no later time update, shows the stored progress.